On the city list screen, tapping a letter in the side index scrolls to the wrong spot: the list lands off by the header rows, not on the first city under that letter. Tapping a header row can also crash the screen. Both should work.

The letter-touch handler looks up the letter's position in letterPositions and passes it straight to cityListView.setSelection. Those positions are probably computed against the adapter's data, but ListView counts header views in its own positions. So whenever the list has headers, the jump lands short by that many rows. The fix is to add cityListView.getHeaderViewsCount() to the value passed to setSelection. I still index letterLabels with the raw position, because that array follows the data and not the view. Changing how letterPositions is built would touch more code than this offset does.

The click listener has a related problem. It fetches getItem(position) from the list's adapter, which for a header row is probably null. Calling getRegionId on that would crash. Guarding with city != null alongside the existing cityTask == null check makes header taps do nothing. Tests should cover two cases: a letter jump with a header present selects the correct city row, and tapping a header starts no task and does not crash.